The video fragment is out of step with the rest of the app. Other screens now subscribe to events through the session manager and attach the shared image scroll listener in the standard way. The video fragment still uses its own older calls for four things: registering with the session manager, attaching the image scroll listener, reading the cached home JSON, and opening a video category. Its cached-list loader also does not take part in the normal data-initialisation step. The fragment should behave exactly as it does now, but use the same conventions as its sibling screens so it builds and stays consistent.

Today the fragment registers itself with the session manager in onCreateView through registerListener and drops out in onDestroyView through unregisterListener. That pairing keeps onActionChanged running only while the view exists. The activities and fragment alongside it now go through addEventListener and removeEventListener on the session manager, so I'll switch to that pair and keep the same create/destroy placement. The list also attaches its image scroll listener through an unclearly named a(...) call fed by ImageDisplay.createScrollListener(). I'll use addOnScrollListener with ImageDisplay.getScrollListener(), the form the other screens use. That listener may be a single shared instance attached to several RecyclerViews, which is probably fine, but it still needs a look.

The cached-list loader is a method called loadCachedVideos. I want it to be the fragment's initData override, so it runs at the point where siblings like YayaIntegralActivity do their initial loading. I still need to confirm that the fragment base class calls initData at a sensible point after the views are built, because the method touches the adapter. It reads "KEY_VIDEO_HOME" with an empty-string default, and an empty value means there is no cache. That logic stays as it is. Only the source of the preferences changes, from AppContext.getApplication().getSettings() to app.getCacheManager().getPreferences(). This assumes the base fragment exposes app, as ReplyNoticeFragment's use suggests. I should check that both sources point at the same stored preferences, or a previously cached list would silently disappear.

Both category entry points, onTitleClick and the category click, call VideoCategoryActivity.start. I'll move them to launch with the same title and id arguments and leave the UmsAgent "video_sub" event untouched. Tests should pin down three things. Registration and removal must stay symmetric across view recreation. A stored JSON value should still populate the list before the network responds, while an empty value does nothing. Each click path should open the category screen with the right title and id and log the same analytics event.